When a webview is opened while a previous activity webview is still showing, the old webview's late activity result is treated as a close of the new one. The new webview's entry gets popped and its close callback fires wrongly. Results from replaced webviews should be ignored.

Right now, opening a new webview over an existing one calls handleClosed(7004) at once. That pops the old entry from webViewStack without waiting for the activity result, and the new entry is then pushed on top. The old activity still finishes later, though, and its result reaches onActivityResult. That method only checks whether the stack is empty. So the stale result is handled against whatever is on top now, which is the new webview, and the new webview's close gets reported even though it is still open.

I'll keep a count of replaced webviews whose results are still to come. I increment it right after handleClosed(7004) in the replace path. In onActivityResult, when the request code is 38290 and the count is positive, I decrement and return before touching the stack. I use a counter rather than a boolean because several replacements can happen in a row, each leaving one late result. Results with other request codes still take the normal path. A test should open two webviews in a row, deliver the first result, and check that the second entry stays on the stack with no close callback.